The report and data bean classes mark their JSON field names with an annotation, `c_2`, imported from packages whose names are unclear. The goal is to mark those fields with Gson's standard `SerializedName` instead. The JSON keys and field types stay exactly as they are, so the wire format does not change. The code then becomes readable and consistent with the Gson library the project already uses.

In PuzzleReportBean every field carries `@c_2("...")` from `b.h.b.x.c_2`. The keys are current_puzzle_index, finish_puzzle_num, name, remain_fragment_num and take_fragment_num. Other beans import the same annotation from `b.f.b.x.c_2` or `com.google.gson.a.c_2`, and a few of them use the `a = "..."` or `value = "..."` form. Because of these unclear names it is hard to tell that this is the Gson key mapping. I am replacing each use with `com.google.gson.annotations.SerializedName` and keeping every string key byte for byte. A single mapping keeps the beans uniform across modules. Where a bean used `a = "..."`, I rewrite it as the plain value form, because `SerializedName` has no `a` member.

The fields stay as they are: currentPuzzleIndex and remainFragmentNum remain Strings, and an unset remainFragmentNum still comes back null. I still need to check that the old annotation types are no longer referenced anywhere, and that any ProGuard keep rules still cover these fields. A test should deserialize a sample JSON object and assert that each field is filled from its snake_case key. It should also assert that a missing remain_fragment_num stays null.